There is no test showing what happens when a flexible app update was downloaded in an earlier run but never installed. On the next start, the home screen should offer that update for install, with the "ready to install" title, and tapping Update should hand over to the store's install step. Without a test, a regression here would go unnoticed, and users could end up with a downloaded update that is never offered or never installs. Please add a Robolectric test that covers this case from start to install.

The test class already drives a fake Play Store through PlayStore.manager, a FakeAppUpdateManager. An existing test finds an "Install" view on the home window, clicks it, and asserts isInstallSplashScreenVisible. What is missing is the path where the download already finished before the app starts. In that case the home screen probably shows a dialog fragment instead of starting a new flow. I think that dialog lives in the child fragment manager of home.balanceFragment under the tag "AppUpdateReadyDialog", but I still need to check the production code for the exact tag and which fragment manager hosts it.

To reach the "downloaded" state, the fake needs its full sequence. First setUpdateAvailable, then startUpdateFlowForResult with AppUpdateType.FLEXIBLE, then userAcceptsUpdate, downloadStarts and downloadCompletes. Calling downloadCompletes alone would likely be rejected. startUpdateFlowForResult needs an Activity, so I build a throwaway one with Robolectric.buildActivity(...).setup(). That means importing Robolectric and AppUpdateType. The request code passed there does not matter. After that, nextStart() simulates a fresh launch, the same way the other tests do.

The dialog appears asynchronously. balanceFragment can be null at first, and the dialog's view can also be absent for a while. So I add a small static ready(home) helper that is null-safe, and I wait with SupportTest.await until both the fragment and its view exist. The test should pin two things down. The alert text must contain R.string.app_update_title_install, which shows the install variant and not the download variant. And clicking R.id.update must make the fake's install splash screen visible.